Some local names in the BLE handshake and packet-counter code say nothing about their purpose: `mData`, `i`, `ncurCnt`, and the Kotlin handshake's `code`. This makes the connect sequence harder to follow. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In `sendConnectByte`, the single handshake byte 0x55 sits in a local called `mData`. The `m` prefix wrongly suggests a field. The write callback's status parameter is just `i`, and the code checks it against 0 to decide whether to go on to the read. In `nextCnt`, the value returned before the counter advances (and wraps to 0 once it goes past 200) is held in `ncurCnt`, which is unclear and looks like a typo.

I'll rename these to `connectByte`, `writeCode` and `currentCnt`. The logic stays untouched: the same byte is written, the same `writeCode == 0` check runs, and the counter returns the same pre-increment value. The Kotlin lesson screen builds the same handshake byte under the name `code`, and its callback parameter is also named `code`, so its byte array becomes `connectByte` too. That keeps the two call sites consistent and stops the array being confused with the callback parameter. Since nothing here changes behaviour, the existing tests should still pass as they are. A counter test could still pin down the wrap after 200.